Placing an order from the cart leaves the local cart in the wrong state. When the server confirms the order, each ordered entry is written into the local cart database again instead of being taken out. The cart badge then shows a count that does not reflect what is really left. The keyboard dismissal and the shared API-error handling in this response listener also go through helpers whose names no longer match the rest of the app. After a successful order, the booked items should leave the local cart, the badge should show the real remaining count, and the listener should build against the current shared helpers.

In the success branch of the order response, once `json.getBoolean("status")` is true and the profile name and email have been stored (only while `AppConstants.profileSaved` is false), the listener opens a `CartDatabase` on "orderDB.db" at version 15. It loops over `orders` and calls `insertOrder` for each one, passing `orderId`, `userId`, `totalPrice` and `note`. It then sets `AppConstants.cartCount` from `getCartCount()`, clears `orders`, and dismisses the keyboard through `KeyboardUtils.dismissKeyboard()`. Inserting is the wrong direction. These orders have just been booked on the server, so they should leave the local cart. Writing them again probably duplicates or resurrects cart rows, which is why the badge stays high after checkout.

I am switching the loop to `deleteItem` with the same four fields. I need to check how `deleteItem` matches rows, because it may key only on `orderId`, and I want every booked entry removed. For the badge, I read `getOrders().size()` from the same repository straight after the deletions. That ties the count to the rows that actually remain, rather than to a separate counter that may not change when rows are deleted. I want to confirm that `getOrders()` returns the cart table rows and not some other set. I am also updating the comment so it says entries are removed rather than written.

The rest of the work is alignment with the shared helpers, which other listeners already call on `AppUtilsKt`. In all three response kinds, the error pre-check becomes `AppUtilsKt.handleApiError` with the same arguments: host, body or json, mode 0 or 1, `fragment.isAdded()`, and 16. Its boolean meaning has to match the old call, where true means the response was already handled and nothing else happens. The profile map read moves to `MainActivity.profileFields`. `ActionCallback` now comes from the `unnamed` package. In the kind-3 branch, `onError` is cast to a Kotlin `Function0` instead of `Action`, so whoever builds that listener must pass a `Function0`, and any place that invokes it has to call `invoke()`. I still need to check those call sites.

For the keyboard, I use `AppUtilsKt.hideKeyboard` with `requireHostActivity()` and `requireView()` in place of the static dismiss. The risk is that `requireView()` throws if the fragment's view is already gone when the response arrives. The surrounding try should absorb that, but it would also skip the payment and order-details work that follows. I should see whether `getView()` with a null check is better here. The kind-3 and later branches already guard on a null host, and this first branch assumes `requireHostActivity()` succeeds, which I am leaving as it is.

A test should start from a cart with several entries and deliver a successful order response listing some of them. It should then assert that those entries are gone from the database, that the unrelated entries remain, that `AppConstants.cartCount` equals the remaining row count, and that `orders` is empty. A response that `handleApiError` reports as handled must leave the cart untouched. With `profileSaved` set to true, the profile map must not change. In the kind-3 path, an unparsable body should still run `onError` while the fragment is active.